In MultiActionClickListener, two of the dialog-building branches look up the alert RecyclerView into a misspelled local, recylerView, and then copy it into a second variable, recyclerView, that holds the same reference. The redundant alias and the typo make this code harder to read. Each branch should have a single, correctly spelled local, with dialog behaviour unchanged.

In two branches of the click handling in MultiActionClickListener, the code finds R.id.rcvAlert on the dialog and casts it to RecyclerView, storing it in recylerView. It then assigns that straight to recyclerView, which is the name the rest of the branch uses, starting with the LinearLayoutManager context. The misspelled variable is never read again, so it is pure noise. I can fold the lookup directly into the recyclerView declaration in both places. This keeps every later use the same and avoids renaming anything downstream.

I'll check each branch for any remaining reference to recylerView before collapsing them, since a stray use would break compilation. Other files may hold the same pattern, and those probably get the same cleanup. There is no behavioural change to test. Building the project and opening both dialogs to confirm the alert list still renders vertically and the close button still dismisses is enough.